The session-select item binding and the other view bindings and adapters look up view ids through `R.ViewIds`, a resource class name that Android does not use. Every view id reference should go through the standard `R.id` class, so the project compiles and finds views correctly.

In `ItemSessionSelectBinding.bind`, every child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids involved are imageView1, linearLayout2, textViewDate, textViewDuration and textViewTitle. Android places view ids in the `id` inner class of `R`. That means `R.ViewIds` is probably not a class the resource compiler produces, and these references probably do not resolve. The fix is to point each one at `R.id` with the same field name. The rest of the binding logic stays as it is: the `CardView` cast of the root, the `missingId` break chain and the lookup order.

The same wrong name shows up elsewhere. It appears in `ItemGradeingPeriodSelectBinding`, `ItemMaterialBinding`, `ItemMaterialSpaceBinding`, the ButterKnife `@BindView` annotations in `GradingPeriodsSelectAdapter`, and the generated `_ViewBinding` classes such as `WallAdapter$ViewHolder_ViewBinding`. I will change all of them together so the project stays consistent. Any remaining `R.ViewIds` use should be tracked down with a search. A build that compiles is the main check. After that, inflating the session-select item and binding it should resolve every view without throwing the missing-view exception.